Four single-result lookups in the requests DAO implementation each carry an identical block of roughly sixty lines that turns the first cursor row into a Requests object. Any change to that mapping, such as a new column or a different date conversion, must be made four times, and the copies can quietly drift apart. I want the four lookups to share one mapping while behaving exactly as they do now: the same column checks, the same null handling, the same date conversion, and the same null result when no row matches. Callers must see no difference.

Right now four query methods in RequestsDao_Impl each follow the same shape. They query, then look up the indices of key, posID, req_type, req_key, req_url, req_body, req_method, req_status and req_date with CursorUtil.getColumnIndexOrThrow, move to the first row, and fill a new Requests field by field. The string columns are set to null when the cursor reports null. req_status is read with getInt and no null check. req_date is read as a nullable Long and passed through DateConverter.fromTimestamp. If moveToFirst fails, the method returns null. Each copy does the same thing, so they differ only in which statement they run.

The problem is pure duplication. Nothing is broken, but the mapping is the part most likely to change when the entity changes, and four copies mean four chances to miss one. I plan to pull the body into one private method in this class, readRequest(Cursor), and have each lookup return readRequest(_cursor) inside its existing try block. The query, the assertNotSuspendingTransaction call, and the finally that closes the cursor and releases the statement all stay in the callers. The helper must not close the cursor, because the callers already own that.

I considered a more general row mapper that takes a positioned cursor and precomputed indices, which list-returning queries could also use. That is a larger change. It would also shift where the index lookups happen relative to moveToFirst, so I am keeping to the single-result case. The new helper does the index lookups itself, moves to the first row, and returns the entity or null, in the same order as now. The order matters. getColumnIndexOrThrow runs before moveToFirst, so a missing column throws even when the result set is empty, and I want to keep that. Keeping one helper per shape also leaves the callers as one-liners that are easy to read.

I have to carry the edge cases over exactly. An empty result returns null, not an empty entity. The comments on two of the methods say so, and I am leaving those comments in place above the new call. Only the first row is read, even if the query matches several. Null string columns become null fields. req_status keeps its plain getInt with no null branch, whatever that currently yields for a null value. A null req_date passes null into DateConverter.fromTimestamp rather than being skipped, so the converter still decides what a null timestamp means.

Once the blocks are gone, CursorUtil, Date and DateConverter may no longer be used in these methods. The helper still needs all three, so the imports should stay, but I still need to check the rest of the class for anything left unused or missing. I also need to confirm that these four methods really are the only single-row Requests mappers. If another method has a slightly different copy, for example one reading different columns, it should stay as it is rather than be forced onto the helper.

A test should run each of the four lookups against an in-memory database. It should check that a missing match returns null, and that a fully populated row comes back with every field equal, including req_status and a req_date that round-trips through the converter. A row with nulls in each nullable string column and in req_date should come back with those fields null, or with whatever the converter gives for null. Where a query can match more than one row, the test should pin down that the first row is the one returned.